The binding classes forward view clicks through a `ClickHandler` helper, but two separate copies exist: one in `app.databinding.handlers` and one in `app.callback`. Different screens import different ones. I want every binding, including the episode list pop-up, to share one click-forwarding helper. Its callback method should not share the name `onClick` with `View.OnClickListener`, so readers can tell the two apart.

Today `EpisodeListPopBinding` implements `ClickHandler.Listener` from `app.databinding.handlers`. It builds its single `clickListener` as `new ClickHandler(this, 1)`. Its `onClick(int, View)` ignores the id, copies `listener` to a local and calls it if non-null. Sibling bindings such as `DetailActivityBinding` and `VodOuterClickBinding` import a different `ClickHandler` from `app.callback`. That leaves two near-identical helpers to keep in sync. The callback is also named `onClick`, which is easy to confuse with `View.OnClickListener.onClick(View)` on the same object graph.

I'll move every binding to one shared helper with a `Callback` interface whose method is `onItemClick(int, View)`. It is more than a single rename: the import, the implemented interface, each helper construction and the callback method all change in every binding. I am not merging the two old classes in place, because either home package would look arbitrary. The callback ids must stay exactly as they are: 1 here, 1 and 2 in `VODMenuBinding`, and 3, 1, 2 in `VODCenterControlBinding`. Those switch statements depend on them. The local-copy null check stays untouched.

Some comments still mention `ClickHandler` and `onClick`, for example in `VODCenterControlBinding`, and probably need updating. Whether the old helper classes have other users still needs a look before deleting them. A test should confirm that a click reaches the right handler for each id, and that an unknown id does nothing.